When VisaNet answers a payment request with a response code the handling logic doesn't expect, the payment keeps its old status and nothing is logged. Such payments should be marked as failed and flagged as modified. An error should be logged with the code and response body so the case can be traced.

The response handling in VisaNetWebPayment is a chain of branches on the VisaNet response code. Each branch sets an EstadoPago on the payment, marks it modificado and calls PaymentMethodBase.logPaymentStep. The last branch covers the code 500 "unable to connect" case. After it there is no fallback, so any other code falls through silently. The payment is left in whatever state it had, which is probably still pending, and there is no log entry for anyone to investigate.

I'll add a final else that treats the unknown code as a failure. It sets PAYMENT_KO, sets modificado to TRUE, and logs at ERROR level. I'll pass responseCode and responsePayload through LogTicketing.newMap so the unexpected response can be diagnosed. I'm choosing KO over leaving the payment pending because it matches how the other error branches already behave. I am not trying to enumerate more specific codes. A test should send an unlisted code and check that the payment ends up KO, is marked modified, and that the error log carries both the code and the payload.